A few spots in the camera test code still spell out fully qualified Android types inline, such as the activity type on a controller in the luminosity screen test and the intent type in the screen helper. This is noisy and breaks with the rest of each file, which relies on imports. The code should use the short, imported names consistently, with no change in behaviour.

In LuminosityScreenTest, the retake/home/back test declares its controller as ActivityController<? extends android.app.Activity>, although everything else in that file uses imported short names. I want to import Activity next to the other android.app imports and write the shorter form. Before I do, I need to check that nothing else in the test file or its imports declares a different type called Activity, because that would clash with the new import. The same cleanup belongs in the Screens helper: drawUntilNextScreen returns android.content.Intent and holds the next started activity in a local of that type. That file already imports Activity, so there I only need to add an import for Intent.

These are purely cosmetic edits. Generated bytecode and test behaviour stay the same, so no new test is needed. The test to run afterwards is the existing retake test, to confirm the file still compiles and the test still passes.